Several names in this Android helper class are misleading, and one is wrong. AndroidScheduleNotification takes a byte array, a long and eleven strings, but its parameter names (icon_data, ms_left_to_show, title, text, deep_link, id_string_key_0 through id_string_key_7) do not describe what the values are when they are forwarded to NotificationHandler.ScheduleNotification. Anyone maintaining the push path has to guess what each slot holds. A few locals elsewhere in the class are also too vague (f, text, dir_area). Give them accurate, descriptive names. Behaviour, signatures and argument order must stay exactly the same.

The helper has grown a mix of vague and wrong local and parameter names. The worst case is AndroidScheduleNotification. It forwards its thirteen parameters straight into NotificationHandler.ScheduleNotification, after the app name and with the two literals "notification" and "icon_notification" placed after the second one. The current names suggest the first argument is icon data, the third a title, the fourth body text and the fifth a deep link, followed by eight generic id keys. That reading does not fit how the values are used downstream. The handler's slots are probably a message payload, a delay, a push type and id, a transition type and parameter, background and picture resources, three colour strings and a resource folder. The related helper that resolves images through a resfolder argument supports that reading.

I want the parameter names in AndroidScheduleNotification to follow the handler's meaning for each slot: message, delay, pushType, pushID, transitionTypeStr, transitionParam, SmallBack, BigBack, bigPicture, smallTitleColor, smallTextColor, bigTextColor, resFolder. I keep the capitalised SmallBack and BigBack as they are. They are unusual, but they probably match the names used on the handler side, and matching names makes it easy to line up the two call sites. I considered adding comments or wrapping the arguments in a small holder object instead. A holder would change the method signature, and native code probably calls this method by name and signature, so that is out. Renaming the parameters changes nothing a caller can see, because Java parameter names are not part of the JNI signature. I do not reorder anything. Each value still goes to the same position in ScheduleNotification.

The smaller renames follow the same idea. In the image-saving code, the source File f becomes srcFile. The existing comment already explains that the source is deleted only after both streams close cleanly, so the name should say which file is being deleted. In GetTelephonyId the local text holds the result of getDeviceId, so it becomes deviceId. In the ANDROID_ID lookup it becomes androidId, which also makes the comparison against MOTOROLA_XOOM_ANDROID_ID read naturally. In AndroidCopyFile, dir_area becomes externalFilesDir, matching getExternalFilesDir. That variable is only null-checked, so the rename makes its role clear.

The control flow must stay exactly as it is. The null and isEmpty checks on the device id stay. The null check and the comparison against the Xoom constant stay. The SecurityException and generic Exception handlers keep their log messages. The srcFile.delete() call still ignores its result under the existing noinspection marker.

The same cleanup pass touches neighbouring files. NotificationPublisherHelper, CustomActivity and ConsentManager get local renames and one inlined boolean. The Facebook login code and CustomActivity stop repeating the "FACEBOOK_LOGIN_STARTED" string literal and refer to a shared key name on AndroidHelper instead. That shared name probably needs to be declared in this class with the same string value, so that markers already stored under the old literal are still found and deleted. I need to check that the declaration exists and holds that exact value.

There is no new behaviour to test, so a test should pin down that nothing moved. A scheduled notification should reach NotificationHandler.ScheduleNotification with the same thirteen values in the same order as before. The device-id fallbacks should still return the telephony id when it is non-empty, and the Android id unless it equals the Xoom value. Copying and saving files should behave as before, including deleting the source after a successful save. Checking that the native side still binds to AndroidScheduleNotification confirms that the signature is unchanged.